The screen-data builders in BFS each call TorvilixAspect.aspectOf() and then discard the result. Elsewhere in the plugin the same kind of leftover clutter shows up: redundant casts, throwaway "final" copies of variables, and dialog results that are assigned but never used. None of this changes behaviour, but it makes the code harder to read, draws IDE and lint warnings, and hides the real work. The wanted outcome is to remove this noise across the plugin while keeping every screen-data result, translation lookup and dialog flow exactly as it works today.

Each private builder in BFS works the same way. getSpinnerScreenData, getTextScreenData, getRadioGroupScreenData, getToggleButtonScreenData, getButtonScreenData, getRadioButtonScreenData and getCheckBoxScreenData each create a ScreenData and then call TorvilixAspect.aspectOf() without using the value it returns. The real lookups go through the static TorvilixAspect.getStringResource(htmlString). The aspectOf() call therefore only fetches the aspect instance and drops it. getButtonScreenData also wraps button in needless parentheses before calling getText().

One point needs care. aspectOf() could, in principle, be what forces the aspect to initialise before getStringResource runs. If so, removing it would change the order of setup. I still need to look at whether getStringResource or static initialisation in TorvilixAspect depends on that call. I expect it does not, because the statement is discarded and the static method is what holds the state. I am removing these calls rather than putting them into one helper, because a helper would keep a call that does no work.

The same cleanup applies in other places. UIParser and ActivityContent have the same stray aspectOf() call. ActivityContent has unused AlertDialog locals and a copy of a parameter. JSInterface has final copies of pd and currentLangCode that were only needed by the anonymous callback. Those copies can go only if pd and currentLangCode are effectively final where the callback captures them, and the compiler will enforce that. Look has redundant casts and an fAct alias that can be dropped. For tests, the main thing to pin down is that each builder still returns the same stringResource and displayText for a given widget text. Menu-item translation and changeLanguage should also behave as before.